Loading alarms for a set of groups is broken. The lookup matches on both halves of each group's UUID, but the query it builds is not valid SQL for a two-column match. Batches of 500 to 999 groups also go out as a single statement that needs more bind variables than SQLite's 999. Any number of groups should return exactly the alarms whose group matches one of the requested UUIDs.

Today the query compares the pair (`group_upper_uuid`, `group_lower_uuid`) against a flat IN list. StringUtil.appendPlaceholders writes keys.size * 2 bare "?" placeholders, so three keys give six scalars. A two-column row value cannot be matched against a list of scalars. As far as I know, SQLite only accepts a row-value IN when the right side is a subquery with the same number of columns. So I make the right side a VALUES subquery with one "(?,?)" row per key. Writing "((?,?),(?,?))" directly is probably not accepted by SQLite, and splitting the match into an OR of AND pairs would be harder to read. Binding does not change: key i still binds its upper half at 2i-1 and its lower half at 2i.

The chunking threshold is also wrong. Each key uses two placeholders, so 999 keys would need 1998. I lower the guard on groupIds.size to 499, which gives at most 998. The AlarmsByGroupQuery path needs the same SQL and threshold fix. I still need to check that RelationUtil.fetchInBatches hands each batch no more than 499 keys, because its meaning of `true` is unclear to me. Tests should cover one key, three keys, and exactly 499 and 500 keys. They should also check that a row whose upper half matches one key and lower half matches another key is not returned.